The Room DAO for theme_table is an interface named ResultCallback, which reads like a callback type and hides what it does. The DAO type should carry a name that says it is the theme DAO, so that its users, including StartActivity's LoadItemsTask, are clear about what they hold.

Today the interface in app.theme.dao that declares insertAll and getThemes is called ResultCallback. ThemeDaoImpl implements it, ThemeDatabase.getThemeDao returns it, and ThemeDatabase_Impl stores it in its volatile themeDao field. The same type keys the required-converters map, which Room checks against the converters given at build time. In StartActivity, LoadItemsTask keeps one of these in a field named callback, so the code reads as if it held a listener when it actually holds the DAO. Renaming the interface to ThemeDao matches ThemeDaoImpl and the getter. A wrapper or alias would leave two names for one type, so I prefer a plain rename.

Every reference has to move together: the imports, the field and constructor parameter in LoadItemsTask, the abstract getter and its override, the local _result, and the ResultCallback.class map key. The key matters most, because Room matches on the DAO type, not ThemeDaoImpl. I keep the field name callback for now to keep this rename narrow. I also need to check that no other code still imports the old name. A test should confirm that getThemeDao returns a ThemeDao backed by ThemeDaoImpl and that the converters map is keyed by ThemeDao.class.